The search bar's back and clear-text icon lambdas cast their composer argument to an unclear internal type and call unclear methods on it. Because of that, they cannot be invoked directly with the standard Compose composer, for example from a UI test. They should work against the public Compose runtime API so the back icon can be rendered and checked for its "Back" content description.

Today SearchIconLambda.invoke casts obj to L0.p_2 in both branches. It calls x() to decide whether to skip and L() to skip to the group end, so anything passing the real androidx.compose.runtime.Composer would probably fail on the cast. The intent is already clear from the comment: draw unless the changed bits say "unchanged" and the composer can skip. The fix is to cast to Composer and use getSkipping() and skipToGroupEnd(). The condition (changed & 3) != 2 stays the same, as do the w2_2.a calls that resolve descriptions through q1_2.a0 with AppStrings. Both the BACK and CLEAR branches need the change, otherwise the default branch still breaks.

For the test, I add a case in ComposerLevelContentTest. It invokes SearchIconLambda.BackIcon with currentComposer and changed flags of 0, so the lambda takes the drawing branch. Then it asserts that a node with content description "Back" is displayed. That ties the description to the string resource, not a hardcoded label.